When a situation check in the collaborator situations test fails, the expected and actual values come out as long runs of "truefalsefalse…". That makes it hard to see which of the six flags is wrong: ativo, demitido, falecido, aposentado fibra, descadastrado or recisão incentivada. Each expected value is also built by calling a second helper with six booleans. I want the expectations written as short fixed strings that match the flag order, so failures can be read at a glance and the test stays easy to maintain.

Right now `situacoes(ColaboradorVO)` joins the six getters as "true"/"false" words. A second overload, `situacoes(boolean...)`, builds the expected string the same way. Every assertion in `colaboradorSituacoes` pairs the two, so a mismatch prints two long word chains that have to be split up by hand. The varargs overload also means the expected value is computed and never written out, which is exactly what a reader wants to check.

My plan is to keep a single helper that turns each flag into '1' or '0', in the order given in the Javadoc, which I'll extend to say so. Each assertion then compares against a literal like "100000" or "011000". I'm dropping the varargs overload because once the expectations are literals nothing calls it. I'll put the getters into a `Boolean[]` and loop over it so the order lives in one place. There's one catch with `b ? '1' : '0'`: if any getter returns a nullable `Boolean`, auto-unboxing would throw on null. The `colaborador(null)` case currently expects all six false. A null-typed getter would therefore already have broken the old string concatenation output of "false", so I assume the getters give non-null values. I should confirm that against `ColaboradorVO`.

The expected values must stay the same as before, translated position by position: 49 → "100000", 50 → "010000", 70 → "011000", 71 → "010000", 72 → "010001", 80 → "010010", null → "000000", and the collaborator with a death date → "101000". The rest of the test, such as the fibra71 setup, keeps its current form. Along the same lines I'm also cleaning up a fragile message check in the session test, so it no longer depends on the exception text containing "retirado".